The magnifier screen and the other activities get their layouts, view IDs, strings, drawables and transition animations through hand-written constant holders in the `res` package (`DrawableIds`, `IdRes`, `LayoutRes`, `StringIds`, `TransitionAnim`). These are a second copy of what Android already generates, and they drift easily: a renamed layout or drawable can leave a constant that compiles but points at the wrong thing. Every screen should take its resources straight from the app's generated resource class. Nothing visible should change for users: the same layouts, icons, messages and animations as today.

Right now `CozyMag` imports `res.DrawableIds`, `res.IdRes`, `res.LayoutRes` and `res.StringIds`, and takes all its resources from them. In `onCreate` it inflates `LayoutRes.magnifier`, finds the root frame, the mode, light, capture and gallery buttons, the zoom bar and the message view through `IdRes`, and inflates the filter overlay from `LayoutRes.filterOverlay`. The handler's SAVE_FAILED branch shows `StringIds.saveFailed`. The two camera-failure paths show `StringIds.cameraFailed` in a centered toast. The torch icon toggles between `DrawableIds.lightOnIcon` and `DrawableIds.lightOffIcon`. The click listener also compares the clicked view's id against `IdRes` constants to pick the action.

This indirection adds nothing. The resources already live in the project's res directories, so the generated `R` class already has these IDs, and keeping a parallel set of names means two places to update. The parallel names also differ from the real resource names. `lightOffIcon` is the drawable `light_off_icon`, and `filterOverlay` is the layout `filter_overlay`. Mapping them by hand is exactly where mistakes get in.

I am going to use `R.layout`, `R.id`, `R.string` and `R.drawable` directly and drop the `res` imports from this file. The one thing I have to check with care is each name mapping. Ids such as `magRoot`, `modeButton`, `zoomBar` and `magMessage`, and the strings `saveFailed` and `cameraFailed`, seem to keep their camelCase names as real resource names. The layout and drawable names, by contrast, are snake_case files: `R.layout.magnifier`, `R.layout.filter_overlay`, `R.drawable.light_on_icon` and `R.drawable.light_off_icon`. I still need to confirm that each of these exists under exactly that name, or the build breaks.

A subtler point is the click dispatch. It compares ids with `==` in an if/else chain, and that keeps working with `R.id` values. I do not turn it into a switch, because in library or non-final `R` setups resource ids are not compile-time constants, and a switch would stop compiling. The first branch of the chain stays as it is. The torch reset in the pause path must still end on the "off" icon so the button matches `torchOn = false`.

The same move applies across the project. `CozyImgViewer` uses the seek thumbs, the GIF overlay, the empty-gallery image and the eight filter-mode ids in the overlay rotation. `MagnifierHelper` uses the selection popup layouts, popup ids, the about title and the mode icons. `SplashActivity` uses `R.layout.splash`, `R.id.splashRoot`, and `R.anim.activity_open_enter` and `activity_close_exit` in place of `TransitionAnim`. `res.ActionListener` is not a resource holder and stays imported where it is used. Once nothing references the holder classes, they can probably be deleted, but I still need to grep for any remaining users first.

For testing, the main safeguard is that the project compiles with no `res.*Ids` references left. Beyond that, an instrumented smoke test should launch the splash screen into `CozyMag`, find each button by its id and check that it is non-null. It should toggle the light and check the icon changes, open the mode menu so the filter overlay inflates, and open the viewer. That pins down that every mapped name resolves to the intended resource rather than just some resource.